In the write tab's image story picker with preview, tapping the title opens the folder list, but picking a folder there does nothing. The title stays "All images" and the grid does not change. Users should be able to narrow the grid to a chosen folder, such as "Pictures", and still pick from it.

In the component's injector, MultiImagePickerWithPreviewFragment gets its view model inline from ViewModelProviders.of(instance, viewModelFactoryProvider.get()).get(MediaListViewModel.class). That instance is scoped to the fragment itself. The folder list opened from the title probably writes the chosen folder into a MediaListViewModel held by another owner, so this fragment's grid and title never see the choice. I still need to confirm which owner the folder list uses. I could change the scope right there in the component. I'd rather add a small provideViewModel in FragmentPickerViewModelFactory, next to the fragment in the withpreview package, and have the injector call it with the same fragment and factory. That keeps the choice of owner and class in the picker's own code, where it can match whatever the folder list resolves.

I need to check that the shared owner still works after the fragment is recreated. I also need to check that any other screen hosting this fragment doesn't start seeing stale folder state. The test should go through the real flow: open the picker from the write tab, tap the title, tap the folder row, and assert the title reads "Pictures". Then it should still pick the image, load the preview, and hand the image to the image story editor through "Next".